The main tab listener switches tabs and adds fragments using raw integer resource IDs such as 2131230997 and 2131230908. These numbers say nothing about which radio button or container they mean. They also silently break whenever resources are added or reordered and the generated IDs shift. The tab handling should refer to the tab buttons and the content container by their resource names, so it stays correct and readable.

MainTabCheckListener.onCheckedChanged switches on three hard-coded integers to pick between the home, user and around tabs. It sets currentTab to 1, 3 or 4. It then either hides the existing fragments and adds a new fragment into container 2131230908, or shows the existing fragment. The numbers are generated values baked in as literals, so any resource regeneration can make the cases stop matching. I map them to R.id.rbHome, R.id.rbUser, R.id.rbAround and R.id.flContent. I leave the branching, the currentTab values and the fragment lifecycle untouched.

The same literals appear elsewhere. MainTabActivity calls onCheckedChanged with 2131231003 in onRestart and uses numeric drawable and string IDs. The clinic shop tab activity and its TabCheckedChangeListener reuse 2131230908 and their own radio IDs. All of these need the same treatment at the same time, or a caller could pass an ID that no longer matches a case. A switch on R.id constants is fine here only if R fields are final in this module, which is probably the case for an app module. A test should check that each radio ID selects the expected tab number and fragment, and that onRestart with tab 3 re-shows the user fragment.